PlayTimeTracker still depends on the old Level2 host type and on the tracker's old method names, updateTracking and getTrack. The rest of the codebase now uses GameWorld and the tracker's renamed API. So this class no longer lines up with its callers or with the tracker. It should compile against the current types and behave exactly as it does today.

PlayTimeTracker keeps a final host field of type Level2 and takes one in its constructor. It calls host.getTracker().updateTracking(...) when starting a timed play, and host.getTracker().getTrack(logical) in tryPlayById. Other classes such as SceneLevel, LevelHolder, Level, LevelSet and AchievementTracker have moved their signatures from Level2 to GameWorld, and the tracker's methods have been renamed. This class is now out of step. The fix is a mechanical rename: the field and constructor take GameWorld, and the two calls go to applyElementChecked and getBinding with the same arguments.

I'm not adding an adapter or keeping Level2 around. Every sibling class moved outright, so a shim would only leave two names for one thing. The arguments, the scratch array, the Integer.MAX_VALUE expiry, and the isAttached/lastMode logic stay the same, so behaviour should not change. I still need to check that whatever builds PlayTimeTracker now passes a GameWorld, and confirm that applyElementChecked keeps updateTracking's parameter order. A test should check that a successful play still attaches the timer and records lastMode.